Tapping the delete icon on the search screen wipes every saved preference in the app, not just the search history. Also, a new keyword search carries over the match, type and tag filters from an earlier browse. Clearing history should only clear history, and a fresh keyword search should start unfiltered.

Right now deleteClick calls SharedPreferencesUtils.clear(this), which probably empties the whole preferences file, so settings and other stored values are lost along with the history. The history is stored under searchKey as a JSON list, written with gson. The fix is to clear the in-memory searchHistory and write the empty list back under that same key, the same way the search path already saves it. Removing just that key would also work, but reusing setParam keeps one way of persisting the list, and loading an empty JSON array is probably already handled.

In the search path, after saving the history, matchId, type and tags still hold whatever an earlier selection set, so loadSearchResult probably filters by them. I reset all three to null before the dialog shows and the request goes out. Tests should check that other preference keys survive a delete, that the history key reads back as an empty list, and that a keyword search sends no leftover filters.